BaseRequest gets its user agent from app.util.DisplayInfo, while other ad code, such as the monitor reporter, already imports DeviceInfo from the app.ad.util2 helpers. The request layer should take its user agent from that same app.ad.util2 source, so outgoing requests share one consistent origin.

Right now getUserAgent in BaseRequest is final and simply delegates to DisplayInfo.getUserAgent from app.util. That ties the request base class to a different helper package than the rest of the ad code, which already pulls utilities like AdLogger from app.ad.util2, and the monitor reporter already imports DeviceInfo from there. I want one place that owns the user agent string, so I'm switching the import to app.ad.util2.DeviceInfo and delegating to DeviceInfo.getUserAgent. I won't write a local user-agent builder here, because that would create a third source.

The method stays final with the same signature, so subclasses and callers see no API change. What I still need to check is that DeviceInfo really exposes a static getUserAgent returning a String, and whether its value matches what DisplayInfo returned. If any server-side logic keys on that value, a different string would matter. A test should assert that getUserAgent on a concrete request returns exactly what DeviceInfo.getUserAgent returns.